The offline download task is hard to read and review. It calls an opaque helper, `l.n` from `org.a.a.a.l`, to build the output file name, and it uses a network check whose name does not say what is actually tested. Other files already use readable commons-io, jdeferred and Timber names. This one should match them, with no change in behaviour.

Today `hasPendingWork` runs the Realm query for the user's `MediaTask` only when `AudioUtils.isDownloadAllowed(context2)` passes. Otherwise it returns false and `audio` keeps its previous value. In `onStart`, the output path is `getFilesDir()` plus a separator plus `l.n(url)`, where the url is `audio.getShareId()`. What `l.n` does is unclear from its name. It is probably the commons-io last-path-segment helper, so I will use `FilenameUtils.getName(url)`. That matches the `FilenameUtils` usage the upload task and importer are moving to. I am leaving the Realm calls `realm.b` and `.a(...)` as they are for now.

I will also move the network check to `AudioUtils.isOnAllowedNetwork`, a name that says what is tested. This needs the method renamed or added in `AudioUtils`, and every other caller still needs a look so nothing keeps the old name. URLs with query strings or a trailing slash need care, because `getName` keeps everything after the last separator.

A test should pin down two things. First, the output path is the files dir plus the url's last segment. Second, `hasPendingWork` returns false off an allowed network and leaves `audio` untouched.